The text-colouring helper for the first case-insensitive match hands back a custom builder type instead of Android's standard one, which ties callers to that class for no clear reason. I want it to return a plain SpannableStringBuilder. I also want a simple way to put a coloured suffix after a label, like the red "*" on required fields, without having to search the text for it.

Right now colorFirstMatch builds a CustomSpannableStringBuilder from value. It finds str in lower-cased value and, when it is found and str is not empty, sets a ForegroundColorSpan over start to start + str.length(). The only thing it needs is setSpan, so the standard SpannableStringBuilder covers it. Returning the platform type means callers such as SetIdentityActivity, which pass the result straight to setText, no longer depend on the custom class. What that class adds is unclear, so I should still look at the other callers to check none need more than a CharSequence. I keep the matching as it is: empty str, no match, and case-insensitivity behave the same.

For required-field labels, searching the string for "*" only works if the resource already contains it. A small helper that appends a coloured string with append(text, span, flags) and SPAN_EXCLUSIVE_EXCLUSIVE is more direct. Tests should check that the span covers text.length() to the end exactly, that the Hello World example still colours 6..11, and that an empty str gets no span.